In HitchhikeCreateTicketRouter.openAddresses, the local names are misleading. The value called `builder` is actually the built component, and the router is just `r`. Readers can easily misread the wiring. Rename them to say what they hold, with no change in behaviour.

Right now openAddresses casts component() to HitchhikeAddressesComponentBuilder and calls hitchhikeAddressesBuilder(). It then sets the listener (the interactor cast to HitchhikeAddresses.Listener), the action and the camera position, and calls build(). The result of build() is the finished component, yet the variable holding it is named `builder`. So `HitchhikeAddressesRouter(builder)` reads as if the router were given a builder. The router itself is `r`, which says nothing, and it is used three times: to attach itself to its interactor and to be pushed onto Navigation.

I only rename locals: `builder` becomes `addressesComponent` and `r` becomes `addressesRouter`. The call order stays the same, attachRouter before Navigation.push(…, false), which the existing comment says matters. So do the casts and their warning comment. Since these are method-local names, no other code needs touching. There is no new behaviour, so existing tests should keep passing unchanged.